In the edit-as-text action, the text the user typed into the dialog is held in a one-letter local, `t`, before it is pasted back into the table. Please give that variable a descriptive name so the paste-back code reads clearly to later maintainers. Behaviour must not change.

When the text dialog returns with isOKprocessed, the action reads the dialog's text into a local called `t`. It then takes the CsvMeta from the model and passes the separator, quote, escape, that text and true to pasteClipboadText on the editor table. The name `t` says nothing about the value, and it sits beside `textDialog` and `csvMeta`, so a reader has to trace back to see that it is the user's edited text. I am renaming it to `editedText`.

This is a pure rename within one block. The local is used only as the fourth argument to the paste call, so both places change together and nothing outside the block depends on it. I am leaving pasteClipboadText and its misspelling alone, because renaming a method would reach other files. No behaviour changes and no new test is needed, though existing paste-back behaviour should still pass.